On the salesman goods list screen, scrolling to the bottom loads the next page, but nothing stops a second bottom-of-scroll event from firing while the previous page is still loading. Each event bumps the page number and sends another request, so the list can skip a page or fetch pages out of order, and users see gaps or duplicates. The bottom-of-scroll trigger should be ignored while a list load is already in flight. Normal loading should resume once the request finishes, whether it succeeds or fails.

Right now the NestedScrollView listener checks only whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls initConrtolGoodList, which shows the LoadDialog and issues request(LIST_DATA, true). The existing comment already admits the problem: the page moves before the request and nothing guards against a repeated bottom event. Scroll-change callbacks can easily report the bottom position more than once while the user lingers there. Each report produces another page++ and another request. Because doInBackground reads page when the request runs, not when it was queued, several queued requests can all read an advanced page value. That is how a page gets skipped.

I'll add an isLoading flag on the activity. The scroll condition also requires !isLoading. The flag is set true in initConrtolGoodList, right before the request goes out and inside the user_id check, so it is never left set when no request was sent. onCreate calls request(LIST_DATA, true) directly, without going through initConrtolGoodList, so I set the flag there as well. Otherwise a bottom event during the first load could fire a second request. The flag clears in the LIST_DATA branch of onSuccess, at the top, before the response code is checked, so a non-200 reply also releases it. In onFailure it clears only for LIST_DATA, because that handler is shared with the info request and an info failure must not unlock an unrelated list load.

A simpler option would be to compare against the LoadDialog's visibility, but the onCreate path never shows the dialog, so it can't represent the in-flight state. Debouncing by time would still allow a duplicate whenever the network is slower than the window. A plain boolean on the main thread is enough, since the scroll callback and the result handlers probably both run on the UI thread.

Edge cases: the rollback on failure (page-- when page > 1) stays as it is. An empty later page still doesn't roll page back, and I'm not changing that here. Whatever refresh path resets page may also call initConrtolGoodList while a load is running, and that still needs a look. The flag doesn't block such calls; it only gates the scroll trigger. I'll update the scroll comment to say in-flight bottom events are ignored, and narrow the doInBackground comment to mention only refresh changing page in between.

A test should simulate two bottom scroll events before the first LIST_DATA result arrives. It should check that only one request is made and page advances by one. It should also confirm that after a success or a LIST_DATA failure the next bottom event loads again, and that an info-request failure leaves the flag untouched.